The emoji face grid passes bare 0 literals as its background color and cache color hint. Readers have to know that 0 means fully transparent ARGB. The intent should be readable at a glance, with the grid still fully transparent and rendering exactly as it does now.

In FaceLayout the GridView is set up with six columns, stretch-to-width, fixed spacing and padding. It gets gridView.setBackgroundColor(0) and gridView.setCacheColorHint(0). Both calls take an ARGB int, and 0 is fully transparent, so the behavior is already right. The problem is only that the literal hides why it was chosen. Someone could take it for "no color set" or a placeholder.

The clear fix is to pass Color.TRANSPARENT. That constant is defined as 0, so the rendered result is the same. It needs the android.graphics.Color import in this file if that is not already present; I still need to check that. The same bare 0 shows up in AndSelectCircleView's new ColorDrawable(0) for the radio button drawable, so I'll change that one too for consistency. There is no behavior change for a test to catch. At most a check that the background and cache hint stay transparent would hold before and after.